The touch, click and item-click handlers across the messaging screens still use placeholder parameter names such as paramView, paramInt and paramLong. These names hide what each argument is and make the handlers harder to read and review. The parameters should carry plain, conventional names, for example the touched view, the list position and the row id. Behaviour must stay exactly the same.

In VoiceRecordTouchListener, onTouch takes its view as paramView. The handler uses that reference in three places: it marks the view pressed on ACTION_DOWN once the in-call check passes, and it clears the pressed state on ACTION_UP and on ACTION_CANCEL. The name says nothing the type does not already say, and the other listeners in the project follow the same pattern. I rename the parameter to view and update those three setPressed calls. It is a pure rename. Nothing else in the method reads the parameter by its old name, and the toast text, visibility toggles, recordTimeText reset and counter check stay as they are.

The same rename applies to the sibling listeners. The single-view onClick and onLongClick handlers take view. In the onItemClick handlers, the long becomes id and an int named paramInt becomes position, wherever items.get or getItem reads the index. A wider refactor, such as pulling the duplicated ACTION_UP and ACTION_CANCEL reset into a helper, is tempting but would mix behaviour risk into a naming pass, so I leave it out. Each file just needs to compile with no stale references. No new test is needed. The existing press-state and recording behaviour on down, up and cancel should still pass unchanged.